When safe browsing flags a page loaded in an applet's web-view component, nothing happens. The callback is swallowed, so no warning appears and the load is left unresolved. Such pages should get the platform's standard warning interstitial, so users are told before they continue.

Inside SystemWebView, the anonymous android.webkit.WebViewClient overrides onSafeBrowsingHit with an empty body. Every other hook near it forwards to the IWebView-side client (value), as onRenderProcessGone does. For safe browsing, though, the override only exists to stop the platform from acting. It never calls showInterstitial, proceed or backToSafety on the SafeBrowsingResponse, so the hit is simply dropped. The IWebView client has no safe browsing callback to forward to. Adding one would mean widening that interface and every implementation of it, which is more than this fix needs. The simplest correct behaviour is to call super.onSafeBrowsingHit and let the platform default show the interstitial.

Since the callback only exists from O_MR1, I'll mark the override @RequiresApi(Build.VERSION_CODES.O_MR1). I'll also leave a comment explaining why it defers to super, so nobody empties it again. A test should build an HtmlWebLayout for an applet and pull out the underlying platform WebView. It should invoke the client's onSafeBrowsingHit with a malware threat and a stub SafeBrowsingResponse, then assert that showInterstitial was called. To build the layout, the test's Applet helper needs to carry its FinAppHomeActivity.